Our Compose UI still uses the deprecated `rememberRipple` for custom click indications across the app, e.g. the mute button in the guidance-volume setting and the shared buttons. This produces deprecation warnings and will break on a later Material upgrade. Move to the supported ripple API and keep the same look.

Every custom clickable here passes `indication = rememberRipple(...)` from `androidx.compose.material.ripple`. In `SettingItemGuidanceVolume` it is an unbounded ripple with a 17.dp radius in the point-white color; elsewhere it is usually just a color. `rememberRipple` is deprecated in favour of the `ripple(...)` factory in `androidx.compose.material`. The new factory takes the same `bounded`, `radius` and `color` parameters, so each call site keeps its arguments and only the import and function name change. I'm not wrapping the ripple in our own helper or theme: the calls are simple, and a direct swap keeps each file's intent readable.

The same pattern exists in many files, including the transparent, positive, negative and footer buttons, log list items and the retry button. They all need the same swap, and a project-wide search should confirm no `rememberRipple` is left. A screenshot or UI test should confirm that pressing the mute button still shows the unbounded ripple at the same radius and color.